Adapter failure reports today carry no numeric ad error code, and there is no report of each adapter's outcome at all. Both should become available behind server-controlled switches that default to off, so they can be rolled out gradually and turned off if needed.

The Flags class holds static FeatureFlag constants such as PRECONNECT_PING and PRECONNECT_ERROR_REPORT, each built from a "gads:..." key and a boolean default of false. I need two more switches: one deciding whether an adapter's failure report keeps the ad error's numeric code, and one deciding whether each adapter's outcome gets reported. I use the Flag subclass of FeatureFlag from the unnamed package. It takes its default as an Object, so I pass Boolean.FALSE rather than the primitive false the older constants use. Its doc comment says it is read through FlagRegistry, which makes it probably the right type for values resolved that way. The existing constants stay as they are.

Both defaults are off, so nothing changes until the server enables them. The keys are "gads:adapter_error_code:enabled" and "gads:adapter_results_report:enabled". The adapter reporting code that reads these flags still needs wiring, and I'll check that in the code that isn't in this class. Tests should pin down both defaults as false. They should also check that an enabled REPORT_ERROR_CODE adds the numeric code to failure reports, and that REPORT_RESULTS adds per-adapter outcomes only when enabled.